The lock style preview screen starts a clock thread when it opens. Today that thread keeps running after the screen is closed and destroyed, so every preview that gets opened leaves a live background thread behind. Closing the preview should stop its clock. A regression test should show that the clock is running while the screen is open and has ended once the screen is torn down.

LockStylePreviewActivity starts a counter thread in onCreate and keeps it in the field myThread. Nothing ends that thread when the activity goes away, so it outlives the screen and probably keeps a reference to the activity. The fix belongs in the activity itself: override onDestroy, call super, and if myThread is not null, interrupt it. Interrupting is enough only if the thread's loop treats an interrupt as the signal to exit, for example by catching InterruptedException from its sleep and returning. I still need to check that loop and make sure it does not swallow the interrupt and carry on. The null check matters because onCreate could fail before the thread is assigned.

For the test in SetupJobsTest, I build the activity with a position extra of 0 and call setup(). I read myThread through reflection, since the field is private and I don't want to widen its visibility only for a test. The test asserts the thread is alive, runs the controller through pause, stop and destroy, joins the thread with a 5000 ms bound, and then asserts it is no longer alive. The bounded join keeps the test from hanging if the thread ignores the interrupt.